Several fragments and view holders still wrap every `findViewById` lookup in an explicit cast to the concrete view type, such as `(TextView)`, `(Button)` or `(Toolbar)`. The support library now returns a generic type that the compiler infers from the assignment target, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. The goal is to clean up these lookups across the affected screens, including the reward detail screen, without changing behaviour, so the code reads more simply and the warnings go away.

In `RewardDetailFragment`, `onCreateView` inflates the reward description layout and assigns `toolbar`, `collapsingToolbar`, `reserveButton`, `pointsView`, `descriptionView` and `topBackgroundImage`, each through an explicit cast on `rootView.findViewById`. The snackbar helper does the same for the snackbar's `TextView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the target field or local type already fixes `T`, so each cast is redundant. This is why the tooling keeps flagging them. `RedeemDetailFragment`, `BrisaVioConsumableFragment` and its view holders, and `CartDetailFragment` use the same pattern, so I'll clean them all up together and keep the codebase consistent.

I'm only removing the casts and keeping the declared types. I considered moving to view binding or a binding library, but that is a much larger change with new generated classes. It isn't needed to get rid of the warning. Runtime behaviour stays the same. A mismatched layout view still fails with a `ClassCastException` at the assignment, just as the explicit cast did, and a missing id still gives null.

One edge case needs care. Inference needs a concrete target type. Where the result is chained directly, for example `rootView.findViewById(R.id.rl_progress).setVisibility(...)`, `T` infers as `View`, which is fine, so that call can stay as it is. If any call site passed the result straight into a method expecting a subtype, dropping the cast could give a compile error. I'll let the compiler catch those across the remaining files. There's no new logic to test. A successful build plus opening the reward detail screen and triggering the snackbar should confirm that views bind and the snackbar text, capped at six lines, still appears.